PDFs written by LibreOffice use single glyphs for fi, fl and ffi, and their ToUnicode maps give several letters for each one. Today the viewer keeps only the first letter of such a glyph. Copied text comes out wrong, so "first" loses its "i". Search also misses these words, and "office" is not found where a ligature is used. Such text should copy, select and search exactly like the same words typed with plain letters. The glyphs should still draw as they do now. This matters because this kind of PDF is very common.

When the content stream renderer builds its text runs, it reads each character code with readCharInfo. It then takes exactly one char for it: the first entry of ci.unicode if a ToUnicode mapping exists, else the first entry of ci.scratch if the code was mapped, else the raw code. It writes one slot in chars, codes and pos and bumps n by one. So a glyph whose ToUnicode entry is 0066 0069 contributes only "f". Any remaining letters in unicodeLength or mappedCode are thrown away. That is why selection, clipboard and find all lose letters.

The fix is to emit every letter the glyph stands for. Each letter gets a position, so hit-testing and selection highlighting still work. I will split the glyph's advance evenly: letter k sits at tx + dtx·k/count, or ty + dty·k/count when the text is vertical. I compute the advance first, as dtx or dty, and add it to tx/ty once after the loop, so the pen moves the same as before. A single glyph could carry more letters than the arrays were sized for, so chars, codes and pos must grow on demand. pos keeps its one extra slot for the end position written after the loop. The code stays ci.code for every letter, so anything keyed on codes still sees the glyph's code. The word-space check still looks at len and ci.code only. Drawing code paths probably need a look to make sure they walk glyphs, not these letter slots.

The test builds a page with a font whose ToUnicode maps <01>, <02> and <03> to fi, fl and ffi. It also gives /Differences for the glyph names. The page draws red ligature text over the same words in green. Comparing red and green pixel counts checks that the glyphs still render. Select-all must copy "first office fluffy" twice. Each of first, office and fluffy must report 2 results.